TranslatedWebView accepts nine matrix values through applyMatrixValues, but it only stores them and schedules a load check. They never affect where the view draws its content, so a transform passed in has no visible effect. The values should set the view's drawing transform and trigger a redraw.

Right now applyMatrixValues assigns the array to matrixValues and posts pageLoadChecker to the UI thread. The drawMatrix field exists, but nothing in this path updates it, so the placement callers ask for never reaches drawing. My fix is to set drawMatrix from the same values and then call postInvalidate so the view redraws. I'm using postInvalidate rather than invalidate because the method already posts work to the UI thread, which suggests callers may not be on it. I'm keeping the pageLoadChecker post, since the contract that pageLoaded can only turn true while values keep arriving still holds, and I'm updating the doc comment to cover both effects. The matrix's setValues probably expects nine entries, so a shorter array would still be a problem.

In the existing test, after the WebView and URL-loading checks, I'll apply a translation matrix with offsets 30 and 40. Then I'll read drawMatrix back with getValues and assert that the array matches exactly with assertArrayEquals at zero tolerance. This pins down that the values given end up in the draw matrix unchanged.